The customise job (job 20) is tested in two places with different expectations. The shop jobs suite has a full customise-then-buy case. The cart jobs suite has a thinner one that only waits for any customisation row to appear, so it never proves that a chosen option or an uploaded photo reaches the order. The cart suite also keeps its own private way of calling the server instead of the shared test helper. I want one home for job 20, in the cart suite next to the order and payment jobs. There it should pick a type option and attach a gallery photo, and the saved custom order should carry both.

Right now the cart jobs class builds server requests itself. Its private `server` helper URL-encodes each value with `URLEncoder`, assembles the URL through `UrlUtil.getParamsUrl` and fetches it with `HttpUtil.getStringFromHttp`. The other suites already use `Host.call(path, keyValues...)` for the same thing, with the same key/value varargs shape. So I'll drop the private helper and its imports and route `addToCart`, `addAddress`, `orders`, the collection check and the `saveOrder` call in the payment test through `Host.call`. The argument lists stay exactly as they are. One thing still needs a look: whether `Host.call` encodes values the way the old helper did. These calls pass Chinese names and provinces such as 赵六 and 浙江, and they must arrive intact.

The customise case in the cart class waits for `custom_layout` to have more than zero children, types a memo and submits. It expects "刻字定制,香樟木" as the memo on the order row and as the order's `customContent`, so it only ever exercises the default choices. The shop class has the richer version with spinner choices and a gallery photo. It belongs to job 20, which sits with the cart and order jobs, not with the shop browsing jobs. I'll move that coverage into the cart class rather than keep two tests that can drift apart. The shop class drops its case and imports, and its header will point job 20 to the cart class.

For the goods reached from this detail page, I'll wait for exactly two rows in `custom_layout`, not "more than zero". A partially filled layout would otherwise let the test race ahead, and the count itself is worth pinning. I'll check that the first row's `custom_item_name` reads "定制类型：". Then I'll set the second row's `custom_item_sp` spinner to position 1. That should turn the content from 香樟木 to 红木. So both the BuildOrderActivity list row's `memo` and the saved order's `customContent` should read "刻字定制,红木". If they do, the chosen option really flows from the spinner to the server.

The photo goes through the real UI path. I click the first child of `goodscustom_upload_file`, then `pick_photo` in the latest popup window. Before delivering a result, I register a small byte stream for a `content://media/external/images/media/7` Uri with the shadow content resolver, so the activity can read it. I take the started-for-result intent from the activity's shadow. I also drain the application's next started activity, probably so a later `Host.waitForActivity` doesn't trip over the gallery intent. Then I deliver RESULT_OK with the Uri as data. Afterwards the upload strip should hold two children, most likely the new thumbnail plus the add slot.

The end check extends the server-side assertions. The newest state-1 order must still have `orderType` 1, the typed memo and the new `customContent`. Its `customFiles` array must have length 1, which proves the picked photo was uploaded and tied to the order. The existing flow stays: the address selector is hidden, the default address 赵六 is shown, the "下单成功,请等待我们联系您确定价格" toast appears and the activity is destroyed.

The same tidy-up reaches other suites. MineJobsTest loses its address-for-an-order case, and StartJobsTest loses its search step; each job should be covered in one suite. The feedback test now starts logged out from the mine tab. The cart class header will read jobs 20-25. I'll run the whole set afterwards to make sure no job lost coverage in the shuffle.